Every log call in the app hard-codes the tag string "ASAC.ColladoVillalba". This includes the close, previous and next buttons in the gallery screen and many other fragments and adapters. The literal repeats everywhere, so changing the tag or filtering logs means touching every call and risks typos that split the log output. All log statements should share one app-wide tag defined in a single place, so every message appears under the same tag.

In GalleryFragment, the three click listeners log with the literal "ASAC.ColladoVillalba". The close button finishes the hosting activity. The left arrow steps back only while getCurrentItem() is above 0. The right arrow steps forward only while it is below getAdapter().getCount()-1. EventsDetailFragment, ContentDetailFragment, RecyclerViewEventsAdapter, Listeners, WeatherFragment and HeaderFragment repeat the same literal in their Log.i and Log.e calls. The app already has a global package with Helpers and SectionsEnum, and the params class there is the natural home for a shared LOG_TAG. I use that rather than a private static final TAG in each class, because per-class tags would still duplicate the value and the goal is one source of truth.

In this file I import as.asac.colladovillalba.global.params and switch each Log.i to params.LOG_TAG. The messages, the finish() call and the pager bounds logic stay exactly as they are. The other files need the same replacement and probably an import where params is not already available. I still need to check that params actually declares LOG_TAG with the same "ASAC.ColladoVillalba" value, so existing log filters keep working. A search for the old literal should come back empty afterwards. There is little to unit-test. A check that params.LOG_TAG equals the expected string, plus confirming the build compiles, covers it.